Opening a recorded live class and switching to its chat tab fails when the chat history holds a message that is only plain text. Such a message has no sender name or avatar part, as in the live-chat-record sample data. The chat list expects every message text to carry that sender information, and a plain message breaks it. Recorded chat should still list such messages, showing the whole text with no name or avatar, so that replays with ordinary text messages stay viewable.

The chat adapter, LiveChatAdapter, builds each row from a message's text content. It splits the text on the "[username]" and "[userurl]" markers. The part before "[username]" becomes the displayed text, the part after "[userurl]" becomes the photo URL, and the part between them becomes the name. The code uses indexOf results directly in substring, and its own comment says that when the markers are missing, indexOf returns -1 and substring throws. So a plain message like "老师讲得很清楚" crashes the row build.

I want to guard the parse in place rather than reject or filter such messages, because the text is still worth showing. I read the text once and compute both indices. I fall back to showing the whole text, with a null photoUrl and an empty name, when "[username]" is absent. I use the same fallback when "[userurl]" does not come at least ten characters after the start of "[username]". That second check covers a missing "[userurl]" (index -1) and a "[userurl]" sitting before or overlapping "[username]", either of which would make the name substring throw. The well-formed path keeps the same offsets of 10 and 9. Whatever later reads photoUrl and name now has to cope with null and empty values, so the avatar loading and the left/right panel code after this still need a look.

The test should go through the real screen. I stub the backend's live-pull-room answer with a chatRecord holding one TIMTextElem message that has no markers. I open LiveReviewActivity with classId 8101, let the backend settle, and click the chat tab, textclick02. Then I assert that the texts under list_chat include the plain message, which pins down both that the screen no longer crashes and that the full text is what is shown.